The router does not build. Its route lookup builds route metadata with argument names that the metadata type does not have. The navigator also cannot reach the interceptor registry it needs. A registered path should resolve into metadata the navigator can read, including its args and parent info. Unknown paths should still return null.

Today `createRouteMeta` looks up `pageRoutes[path]` and builds a `RouteMeta` with named arguments `path`, `destId`, `defaultArgs`, `pathDetail`, `argumentDetail` and `parentInfo`. The navigator reads the result as `route.args` and `route.parentTransInfo`, so those old names probably no longer match the constructor. The fix is to pass the stored fields under the parameter names `RouteMeta` declares: `name`, `id`, `args`, `destInterceptors`, `argsRequired` and `parentTransInfo`. The copied `flags` and the null return for an unregistered path stay as they are. Some pairings look odd, such as `pathArgs` going into `destInterceptors`. I need to check each one against the `RouteMeta` declaration rather than go by the names alone.

`interceptorMap` is private, yet other code in the module probably needs to read it. Making it `internal` keeps it inside the module without opening it to callers outside. `NyRouter` is an `object`, so the navigator has to call `NyRouter.createRouteMeta` directly, not through `instance`.

A test should check three things. First, a registered path yields metadata with the stored name, id and flags. Second, `args` is a fresh copy of the default arguments, so changing it leaves the stored defaults alone. Third, an unknown path returns null.